Installing a downloaded APK through ApkDownloader fails on newer Android versions, because the install intent hands the system installer a raw file path. The installer needs to be given the downloaded APK in a form it is allowed to open, so in-app updates work again.

Right now the install method builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkPath) with the package-archive MIME type, flagged only with FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so startActivity never reaches the installer. The fix is to wrap the file in a content URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". I also OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Once that happens the Uri import is no longer needed.

This only works if the app's manifest declares a FileProvider with exactly that authority, plus a paths resource covering wherever apkPath points. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. Something I still need to look at: whether minSdk or a REQUEST_INSTALL_PACKAGES permission also matters. A test should confirm the intent's data uses the content scheme and carries the read-grant flag.